The Flux client's configuration in ScanModule looks like a value cached once by `lazy`, and its comments say so. In fact a fresh configuration is built every time the client is rebuilt. The code and comments should say plainly what happens, so that nobody "fixes" it into a real cache that keeps the previous driver's site URL.

`fluxClientDataSource` is a property with a custom getter, `get() = lazy { ... }`. Each read therefore creates a new `Lazy`, and `getFluxClient` calls `.value` on it at once. So a new `FluxClientDataSourceFragment` is built whenever the client is rebuilt, which is what we need: its URL has to carry the site of whoever is signed in. The `lazy` wrapper adds nothing and misleads the reader. The comment calling it "Lazy" makes this worse. Someone could turn the getter into `by lazy`, and the configuration would then freeze on the site from the first build, even after `c.L()` changes.

I'll make it a plain private function that returns a new fragment. `getFluxClient` will call it directly, and both doc comments will say that a new configuration is built each time. The rebuild condition stays the same: the client is null, or `fluxClientSite` differs from `c.L()`. Runtime behaviour should not change. A test should check that repeated calls with the same site return the same manager instance. It should also check that after the site changes, a new manager is built from a configuration that reflects the new site.